In CustomizeWidgetActivity, a few local names don't match what they hold, and it makes the code harder to read. The helper that colours a TextView is spelled with a doubled "r" as `setColorr`. The `WallpaperManager` instance is called `pm`, which reads like a PackageManager. The value sent back as the "backgroundColor" extra is stored in a variable called `backgroundOpacity`, although it is a full colour with an alpha component. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including the extra keys the widget reads.

The activity has a private helper that casts a View to TextView and sets its text colour. It is named `setColorr`. `setWidgetColor` calls it five times, for deviceName, valueTemp, valueHumidity, updatedAt and valueTempUnit. In `setupHomeBackground`, the `WallpaperManager.getInstance(this)` result sits in `pm` and only its `drawable` is read, inside a try/catch. In the method that builds the result intent, `ColorUtils.setAlphaComponent(Color.BLACK, progress * 2)` goes into `backgroundOpacity` and is then put under the "backgroundColor" key. None of these is a functional bug. Each one is a misleading name: a typo, an abbreviation that suggests PackageManager, and a variable named after the SeekBar instead of the colour it holds.

I'm going with plain renames: `setColorr` becomes `setColor`, `pm` becomes `wallpaperManager`, and the local `backgroundOpacity` becomes `backgroundColor`. That last name matches the extra key and what `setAlphaComponent` returns. I'm not folding the five `findViewById` calls into a loop or changing how the cast works. That would be a structural change, and this task is only about names. The `binding.backgroundOpacity` SeekBar keeps its name because it comes from the layout, and renaming it would touch XML for no gain. The new local name no longer clashes visually with that binding property, which is part of the point.

For edge cases, `setColor` is a fairly generic name. I should check that the activity or its superclass has no member with the same signature that this would shadow or conflict with. `AppCompatActivity` has no `setColor(View, Int)` that I know of, but the compiler will confirm it. All the renamed items are private or local. Because of that, nothing outside this file should reference them, although a quick project search for `setColorr` is cheap and worth doing. The extra keys ("backgroundColor", "deviceId", "layout", "tempVisibility") stay untouched, so whatever consumes the result intent is unaffected.

Tests can't see any behaviour change here. A build is the main check. If there is an instrumentation test for this activity, it should still assert that the returned intent's "backgroundColor" equals black with alpha set to twice the SeekBar progress. It should also assert that the preview text views take the chosen colour.